When the prescription screen opens, the front prescription page is shown twice. Adding the first tab already shows it, and then the activity shows it again. As a result, pad file transfer is enabled twice. Switching between the front and back tabs can also leave the new page enabling file transfer before the old page has disabled it. Each page should enable file transfer once, and only after the previous page has released it.

Right now onCreate adds the front and back tabs. Adding the first tab selects it, so the tab listener already shows the front fragment. After that, the code checks `frontInkDocument == null`, which is always true in onCreate, and calls replaceFragment a second time with a new front fragment. That means two fragments come up, and each one enables file transfer. Separately, replaceFragment uses a single `transaction.replace(...)`. With that call, the order in which the outgoing fragment tears down and the incoming one starts is not something I want to depend on.

To fix the first problem, I'll remove the redundant call in onCreate and leave a comment explaining that the tab listener handles it. To fix the second, replaceFragment will first look up the current fragment in R.id.container and remove it with commitNowAllowingStateLoss, which runs synchronously, before the replace. That way the old fragment disables transfer before the new one enables it. Allowing state loss keeps this consistent with the existing replace, which is called from upload and pad callbacks. A test should open the activity and check that file transfer is enabled exactly once. It should also switch tabs and check that disable comes before enable.